The activity code carries casts that do nothing: view lookups cast to the view type and vibration calls cast numeric literals to long. They clutter the code and raise "redundant cast" warnings. I want them gone, with behaviour exactly the same.

The view is fetched with findViewById and cast to UitaView before getThread is called on it. The two vibration calls pass (long) 100 and (long) 30 to vibrate. When the SDK's findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. That probably depends on the compile SDK level, and I still need to check that the build settings support it. An int literal widens to long on its own, so vibrate(100) and vibrate(30) pick the same method as before.

The risk is overload resolution. If any vibrate overload takes an int, dropping the cast would quietly route the call there. I need to check every vibrate signature in the class before I change those calls. The no-argument vibrate() must still delegate with the 30 value, and the haptics toggle must still buzz only after HapticOn is set. There is no new logic to test. A clean compile with no cast warnings, plus a manual check that the haptic buzz still fires, is enough.